The follow-guide bottom sheet setup calls the support library through unclear one-letter names such as CoordinatorLayout.d, a(), b() and BottomSheetBehavior.a. It should use the library's public API names, so the code is readable and compiles against the real support library.

Right now BottomSheetSetupRunnable takes the parent's layout params and casts them to CoordinatorLayout.d. It calls a() to get the behavior, b(guideHeight) to set the peek height, then a() again, and a(callback) to register BottomSheetStateCallback, which extends BottomSheetBehavior.a. None of these names reads as anything, and against the published support library the class and method names don't line up. I'll swap in the real API: CoordinatorLayout.LayoutParams with getBehavior(), setPeekHeight(PgcFollowGuideDialog.guideHeight), and setBottomSheetCallback. The callback class has to extend BottomSheetBehavior.BottomSheetCallback to match.

The bare behavior.a() with no arguments is unclear to me, so I'll leave it untouched for now and come back to it. The existing cast from the parent's layout params still throws if the parent isn't inside a CoordinatorLayout, and the null check on the behavior stays. The other overrides in BottomSheetStateCallback probably need renaming too, to onStateChanged and onSlide, and that still needs a look. A test should confirm the peek height equals guideHeight and that the callback receives state changes.